In marker mode, the pen width popup shows the wrong millimetre value for each of the three width presets. The label reads a quarter of the actual marker width. The slider position is fine, but the "MM" text next to it misleads users about how thick the marker stroke will be. Every place that shows a marker preset's width should show the true millimetre value, and non-marker pens should keep their current labels.

When a preset slider is tapped in ClickDispatcher, the code checks PenWidthPopup.isMarkerMode(). In marker mode it formats mPenWidth1, mPenWidth2 or mPenWidth3 directly into valueText with an "MM" suffix. It sets widthSlider to 50 times the same field. The non-marker branch uses penWidth1–3 unchanged. The stored marker values are probably kept in a scaled unit where one stored unit is four millimetres, so the label comes out four times too small. I'll multiply the marker value by 4 only in the text passed to instance.format. I won't rescale the stored config, because the slider mapping and the drawing code probably depend on the current unit. Changing it would mean touching persistence and rendering. The non-marker branches and the slider progress stay as they are.

The same formatting appears in PenWidthMenu, where the three marker branches format mConfig.mPenWidth1–3. That needs the same ×4 on the text so the two popups agree. I should also check whether the slider's own drag listener updates the label in marker mode. If it formats the raw value, it would disagree with the preset taps, so it still needs a look. A test should select each preset in marker mode and assert that the label equals the formatted value of four times the stored width plus "MM". It should also check that the slider progress is still 50 times the stored width, and that non-marker labels are unchanged.